On the login screen, a quick second tap on the login, demo login, xCom login or iTAN request button can start a second request while the first is still running. This happens because the buttons are only disabled once the progress bar actually appears. Each of these buttons should ignore taps while a request is pending, as the money transfer "perform" button already does. The iTAN request button on the money transfer screen needs the same behaviour.

Each click handler in LoginActivity calls startLoginProgressBar, sets loginRequestPending to true and then starts its request. The buttons are disabled only when the posted startLoginProgressBar work runs, so there is a short window in which a second tap reaches the handler and starts a duplicate request. MoneyTransferActivity's onClickPerform already closes this gap by returning early when loginRequestPending is set. I'll apply the same guard at the top of onClickLogin, onClickDemoLogin, onClickLoginXCom, onClickRequestITan and MoneyTransferActivity's onClickRequestITan. I'll also update the onClickPerform comment to point to the matching handler.

Checking the flag is simpler than disabling the buttons synchronously, and it is consistent with the existing pattern. It depends on the flag being cleared on every outcome. The comments say login() and requestMoneyTransfer do this in their finally blocks. I still need to confirm that loginXCom and requestITan clear it too, or every later tap would be ignored. A test should tap twice quickly and assert that only one request starts, then check that taps work again after the request fails.